On the System Tools screen, the empty-state pull-to-refresh only works at the very top of its scroll view. The scroll listener that toggles it is added once at set-up and again on each list reload, so listeners pile up. Set-up should replace the listener the same way reloads do.

Right now the set-up code adds an anonymous ViewTreeObserver.OnScrollChangedListener to emptyScrollView. It enables emptySwipeRefreshLayout when getScrollY() is 0 and disables it otherwise. Separately, setEmptyScrollChangedListener removes the stored emptyScrollChangedListener before installing a new one, and list reloads use it. The anonymous listener from set-up is never stored in that field, so the replace step can never remove it. It stays registered for the life of the view tree, and every reload runs beside it. The behaviour is the same, but it does the work twice and leaks a reference.

The fix is to have set-up call setEmptyScrollChangedListener(emptyScrollView) instead of adding its own listener. Then only one listener is ever registered. The first call finds the field null and simply installs. I'll keep the null check on emptyScrollView and reword the helper's comment so it covers set-up too. The same duplicated pattern exists in the other SystemTools variants and should change alongside. A test should check that after set-up plus several reloads there is exactly one scroll listener, and that the refresh control is enabled only at scrollY 0.